The carousel code in app.ui declares its modifier parameters and fields with a type named Modifier2, and it gets Composer without importing it. The names are unclear, and the code cannot interoperate directly with standard Compose APIs. Modifiers and composers here should use the real Compose types, so these classes compile and fit normal Compose usage.

Today CarouselLayoutLambda stores its modifier as a Modifier2. It takes one in its constructor and copies it into a local Modifier2 inside invoke before re-running CarouselLayout with the captured index, item, style, click handler and flags. The same unclear type runs through the sibling lambdas and through the CardContent signature and its default of Modifier2.Companion. So switching only this file would leave mismatched types at the call sites that construct it. I replace Modifier2 with androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer alongside it, because invoke's body probably passes a Composer on to the composable.

I considered keeping Modifier2 as an alias or wrapper, but Java has no type aliases, and a wrapper would need conversions everywhere. The other carousel lambdas, the box-call classes, PlaceholderLambda and CardScreens need the same replacement. PlaceholderLambda's doc still mentions Modifier2.Companion, which needs a look. The index and the changed and changed1 flags stay untouched. A compile of the package, plus a recomposition test that the captured modifier reaches CarouselLayout, would pin this down.